When a page in the in-app web view starts a download or follows a tel: or mailto: link, the app crashes on devices that have no app able to handle it, such as a tablet without a dialer or a phone with no mail client. Tapping such a link should be harmless. The crash should go away, and the web view should keep working normally.

Right now WVWebViewHelper hands the link straight to context.startActivity with an implicit intent. That is ACTION_VIEW for downloads in onDownloadStart, ACTION_DIAL for tel: and ACTION_SENDTO for mailto:. If no activity resolves the intent, Android throws ActivityNotFoundException, and nothing catches it, so the app dies. I will wrap each of the three calls in a try/catch for ActivityNotFoundException and ignore it. The tel: and mailto: branches still return true either way, so the web view never tries to load those schemes as pages. I could check resolveActivity first, but that depends on package-visibility rules on newer Android versions. Catching the exception is simpler and covers every case. A toast would be nicer, but it is out of scope.

The same unguarded pattern exists in WVUCWebViewHelper and in BaseWebActivity's WebViewClient, so those get the same fix. A test should fire a tel:, a mailto: and a download URL with no handler installed. It should confirm there is no crash and that the link-handling method still returns true.